VoiceControlFragment no longer lines up with the helpers it depends on. It registers its navigation-ended subscription through a short, unclear disposal helper. It also reads the next guidance point through an accessor that the guidance result type apparently no longer offers under that name. The fragment needs to build again against the current APIs, with voice-control behaviour unchanged.

Right now `onViewCreated`-side setup passes the `endedNaviObservable` subscription to `disposable.d(...)`. It is unclear what `d` is; probably an extension on the composite container. I'd rather use the standard `addAll` on the disposable container, which says what it does and doesn't depend on a private helper. The subscription still lands in the same container, so its lifetime and disposal stay the same. That assumes `disposable` really is a composite container, which I still need to confirm.

The other need is in the two places that work out the road type. Each takes `guidanceResult` from `currentRoute?.selectedRouteInfo` and looks up the guidance point at `getIndexByMode(GuidancePointList.DisplayMode.NORMAL)`, falling back to -1 when there is no list. That lookup goes through `getGpInfo`. The guidance type now exposes the lookup as `getGuidancePoint`, so both sites switch to it and keep the same index expression. The risky edge is the -1 index: the road-type logic treats a null `nextGPInfo` as "use the forecast expressway flag or default to LOCAL". So I have to check that the new accessor still returns null for -1, or for any out-of-range index, rather than throwing. A test should pin that down. It should cover HIGHWAY only when both the road in and the road out are express, the fallback when no guidance point exists, and the -1 index once navigation has ended.